The Shikimori profile screen is written against a set of loader, observer, model and helper names that no longer match what the rest of the app uses. Avatars, favourites, friends and the background are loaded through image classes the project does not otherwise use, and opening a title expects a content model and callback type that the shared helpers no longer produce. The screen should build and behave as before on the app's real image loading, reactive types, movie models and fragment transactions, so it lines up with the Shikimori library screen.

Right now the profile fragment loads every picture through ImageLoader with ImageOptions, ImageScaleType.CENTER_CROP and CrossFadeFactory, and the favourites, friends and background also use an ImageLoadListener whose callbacks take ImageLoadException, ImageTarget and ImageDataSource. Opening a title goes through contentObserver, a ResultObserver<ContentFull> with a RequestHandle in onSubscribe, and reads a Content out of it. Friend and library navigation use FragmentTransactionWrapper, and ContentType comes from defpackage. None of these match what the rest of the app is moving to, so the fragment probably no longer builds against the shared helpers.

The cause is that the code around this fragment already speaks other types. The shared openContent and openDetails take a SingleObserver<MovieFull> and build a Movie inside a MovieFull, with ContentType from com.welvovio.nigmax.core.items. The library fragment already uses io.reactivex types and the Movie models. For the profile screen to hand its observer to those helpers, its own types have to agree; wrapping or converting would only keep two vocabularies alive for the same thing.

So I swap each name for its real counterpart and leave the behaviour alone. Image loading becomes GlideApp.with(...) with GlideOptions, new CenterCrop() in place of the scale-type enum, DrawableTransitionOptions for the cross-fade, and RequestListener<Drawable> with GlideException, Target and DataSource in the callbacks. The avatar and friend images keep circleCrop, the favourites and the background keep centerCrop, and the clear(...) call before each favourite and friend reload stays so recycled views drop their old request. contentObserver becomes a SingleObserver<MovieFull> whose onSubscribe takes a Disposable, and onSuccess reads a Movie via getMovie() and still uses getMovieService() for the service id. FragmentTransaction comes straight from androidx. I considered keeping thin adapters with the old names, but the helpers now take the library types, so that would just add a layer.

A few smaller renames follow the helpers. The progress dialog is built with DialogBuilder.create instead of forActivity, the scene-transition check becomes ContentTypePrefs.useSceneTransition, and the toolbar colour after opening a library list comes from ActivityUtils.getThemeColor instead of resolveColor. ActivityUtils is gaining getThemeColor, reading the theme attribute through a TypedValue, and isActivityInvalid, which fillProfile already calls to bail out when the activity is null, finishing or destroyed. DialogBuilder.create and ContentTypePrefs.useSceneTransition still need a look to confirm they exist with those names. CharacterDialog is becoming a plain class with show and showPerson that calls isActivityInvalid after the response, so its use here should still fit.

Behaviour I want to hold steady: onLoadFailed still logs "exception was null" when the exception is null and returns false so the placeholder logic is untouched; loadBackground still makes the view visible first and hides it with GONE when loading fails; the friend back-stack entry is still named after the profile being left; the library list's back stack stays "ShikimoriProfileFragment+" plus the user id; and the shared progress dialog stays non-cancelable and not auto-dismissed, dismissed only by the handlers that finish the work, such as the observer's success and error paths and CharacterDialog. Since onSubscribe ignores the Disposable as before, a late answer can still arrive after the screen is gone, which is unchanged.

For tests, I would check that the fragment compiles against the current helpers, that a profile renders its avatar, favourites, friends and background, that a failed background URL hides the background view, that tapping a favourite opens DetailActivity with the service id and in_library false, and that an API failure dismisses the dialog and shows the snackbar. Tapping a friend should replace the container and leave a back-stack entry that returns to the earlier profile.